The smart-lock screens in the ipc module (user settings, lock settings, fingerprint add) look up their layouts, strings, arrays and view ids through the `IpcResources` holder, not through the module's generated resource class. The files don't even agree on its shape: some use `IpcResources.Id`, others `IpcResources.id`. The view bindings, the click dispatch in `UIClick` and the layout inflation should all use the module's standard resource ids. That way each required view is found, each tap reaches the right handler, and these screens work the same way as the rest of the module.

Right now `YL19SmartLockUserSetActivity_ViewBinding` finds every view through `IpcResources.Id`. That covers the toolbar back button and title, the user type, name, password and password-confirm rows and their text views, the password type row, the fingerprint management row and the save button. For each clickable view it attaches a `DebouncingOnClickListener` that calls `target.UIClick`. The activity does the same. `getLayoutId2` returns `IpcResources.Layout.camera_lock_activity_smart_lock_user_setting`, `initViews` reads `IpcResources.Str.ble_lock_modify_user`, and `initData` reads the two string arrays through `IpcResources.ArrayIds`. `UIClick` compares `v.getId()` against `IpcResources.Id` constants. In the fingerprint-add binding the nested name is written `IpcResources.id` in lower case, so at least one of these spellings does not match the other. The exact form of this holder is unclear to me. The one thing everything here relies on is that the id passed to `findRequiredView` is the same id the inflated layout gave the view, and that `UIClick` compares against that same value.

The module's generated `R` class holds those ids by definition. It is what the layout inflater assigns, and `R2` is already imported in the activity for the `@OnClick` annotation. So I'm moving every runtime lookup to `R.id`, `R.layout`, `R.string` and `R.array`. That gives one source of truth in the binding, in the click dispatch and in inflation. I'm keeping `R2` in the annotation. Annotation arguments need compile-time constants, and in a library module the `R` fields are probably not final, which is why `R2` exists at all. The runtime code doesn't need constants, so `R` is the right choice there. It's also why `UIClick` stays an if/else chain and not a switch: switching on non-final `R.id` values wouldn't compile in a library module.

I also considered fixing the holder itself, by unifying `Id` and `id` or adding the missing nested names. That keeps an extra layer that has to be kept in sync with every layout by hand, and it already drifted once. Going straight to `R` removes that class of mismatch.

The change can't stop at one file. The binding and the activity must move together, because `UIClick` compares against whatever ids the binding attached listeners to. If one side used `R` and the other the holder, taps would silently fall through every branch. The same applies to `YL19SmartLockSettingActivity_ViewBinding`, with the toolbar, the factory-reset row, the user-set row and the unlock-record row. It also applies to `YL19SmartLockFingerprintAddActivity_ViewBinding` and its activity. Other files in the module probably still import `IpcResources`, and I'll search for every remaining use. Whether the holder can be deleted afterwards still needs a look.

A few things need care. The views that have only a listener and no field (`user_name_btn`, `user_pwd_btn`, `user_pwd_confirm_btn`) still need their `View` reference kept for unbind. The failure-message strings passed to `findRequiredView` and `castView` stay as they are, so a missing id still names the field and method. The fingerprint-management branch starts `YL19SmartLockFingerprintListActivity`. I'll confirm its id comes from `R` the same way, so that tap still navigates. The debouncing behaviour doesn't change.

A test should inflate `camera_lock_activity_smart_lock_user_setting` and bind the activity without a missing-view exception. It should then perform a click on each bound view and check that the matching handler runs. For example, `user_pwd_confirm_btn` should lead to the password dialog in confirm mode, and `user_set_ok_btn` should lead to `saveUser`. The same check belongs on the settings and fingerprint-add screens. It should also check that the toolbar title and the save button show the `ble_lock_modify_user` string.